In the "lesser / greater than" game, one play session fills the high-score list with several entries. A score is saved on every wrong answer and again when the screen closes, and rotating the device saves one more even though play goes on. After an answer, tapping the option still on screen can keep adding points until Next is pressed. Answers are also matched by string identity rather than by value. Each game should leave a single entry holding its best score, and an answered question should stop scoring. The same fix is needed in the other number games.

Today `saveHighScore` reads the score from the label through `readScore` and, whenever it is above zero, adds a new "date - score" entry to the pipe-separated `highScores` preference, then writes the list back. It runs on each wrong answer and again in `onDestroy`. So a game with three wrong answers and a final close leaves up to four entries, mostly snapshots of the same run. `onDestroy` also fires on a configuration change, where the recreated activity restores the score and continues, so a rotation adds an extra entry mid-game.

I want one entry per game that only moves upward. I'll keep the best score this game has saved so far and the exact string it wrote, compare against that best instead of zero, and skip that string while rebuilding the list so the new entry takes its place. The best starts at 0, so the old rule that zero or below is never stored still holds. I'll set both values only after a save actually happens, which covers the branch that builds the list from existing entries and the branch that writes the first entry. I considered just saving once in `onDestroy`, but the per-wrong-answer saves protect the score if the process dies. Replacing the entry keeps that protection without the duplicates.

There are some edge cases. When the skip matches, I clear the remembered entry, so only one matching string is dropped even if an identical "date - score" from another game sits in the list. Because the strings are identical, it makes no difference which copy goes. If the game's earlier entry has already fallen out of the top list, nothing matches and the new one is simply added. If the date changes during play, the old entry is still found by its stored text. A lower score later in the game is not saved at all, so the best entry stays.

Recreation needs the two values carried in the instance state next to "score", and restored in `onCreate`. Otherwise a rotated game would forget its entry and start duplicating again. `onDestroy` should skip the save when `isChangingConfigurations()` is true, because the game goes on. It should also call `releaseMediaPlayer()` so the praise sound doesn't outlive the activity.

Two scoring bugs sit in `onClick`. After a correct answer the chosen button stays visible, and tapping it again runs the correct branch again and increments the score. Next becomes visible once a question is answered, so any non-Next click while Next is visible should return early. The answer checks use `answer == correctSign`. For strings that compares identity rather than text, so I'll switch to `equals`. The sibling activities (`MissingNumberActivity`, `MissingBeforeNumberActivity`, `CountingHorActivty`) get the same session-best logic and, where relevant, the same click guard, so the behaviour matches across games.

A test should pin down several things. A game with several wrong answers and a close leaves exactly one entry, holding the highest score reached. A later, lower save doesn't replace that entry. Rotating mid-game neither adds an entry nor loses the link to the existing one. Tapping the remaining option after a correct answer doesn't change the score. Entries from other games, including one with the same text, survive a save.